In the crop and tile loading jobs, the field that holds the MediaItem is named "loader" or "decoder". That misdescribes it: the field holds the media item being loaded, not a loader or decoder object. Readers mistake it for one. The field should be named for what it holds, with no change in behaviour.

RegionDecoderLoader keeps its MediaItem in a field named loader. loadRegionDecoder returns null when that field is null, and otherwise runs requestLargeImage() with the JobContext and casts the result to BitmapRegionDecoder. The name is misleading because the class itself is the loader and the field is only the item it loads from. CropBitmapLoader has the same field name, and TileDecodeTask calls its MediaItem decoder, which is just as confusing. I am renaming all three to item, following the constructor parameter imageMediaItem and the existing comment "built without an item". I am not changing the field's type or visibility, since that would go beyond a naming fix.

The null check and the cast stay exactly as they are, so a job built without an item still returns null, which the callbacks may pass on. The loader field is package-visible, so I still need to check other classes in the package for direct reads of loader; decoder is private to TileDecodeTask. A compile covers the rename, and any existing tests should still pass: null item gives null, and a real item gives its decoder.